The tone settings model no longer fits the reworked model layer. Its base class now reports results through the callback it was built with rather than a presenter. The player handler now reaches the status-pack, add-tone-to-group and dedicated-user endpoints through different services. Result callbacks now arrive untyped.

The model should follow these changes in the same way as the other models, so that saving a tone schedule for all callers, a group or a dedicated user still reaches the server and reports back. Dedicated-user requests for scheduled periods should carry the contact's tone name and tone URL.

Right now the model sends one of three requests, chosen by caller type. All-callers settings go out through getSubscriberApi().execute, group settings through getGroupApi().execute, and dedicated settings through getDedicatedApi().execute. Each call passes the model itself as the result listener. When an answer arrives, typed onSuccess and onFailure methods taking a LabeledValue copy its title into the tone's description. They then forward the tone to getPresenter(). The other models are moving off all of this. TransactionModel, ReferTuneModel and the new RegisterOtpModel now declare a plain ResultCallback, report through getCallback(), and get their endpoints from named services on the player handler. If this model stays as it is, it no longer lines up with the base class or with the handler.

For the callback I follow the pattern the other models use. I add untyped onSuccess(Object) and onFailure(Object) that cast to LabeledValue and delegate to the existing typed methods. The @Override marker moves onto the untyped pair. The typed bodies stay as they are, except that they report through getCallback() instead of getPresenter(). I could fold the cast straight into a single method per outcome. Keeping the typed methods, though, keeps the description handling in one readable place and matches TransactionModel.

The class declaration still needs a look to confirm it agrees with the non-generic ResultCallback. So do the exact method names that interface now expects: other models show onFailure6 and onSuccess8 in some places, and plain onSuccess and onFailure in others. I have to check which ones this model must implement, or the overrides will not compile.

For dispatch, each branch gets its handler entry point. All-callers settings go to getStatusPackRequestService().sendStatusPackRequest. Group settings go to getAddToneToGroupOperation().addToneToGroup. Dedicated settings go to getCatalogService().authenticate2. Some of these names are unclear for what they do, especially authenticate2 for a dedicated-tone request. I will check that each one takes the matching request DTO and really posts it to the intended endpoint, rather than trusting the name. The request building around these calls, such as setting mode "24" for all-day schedules, stays the same.

The dedicated-user request also changes content. In the weekly, monthly, yearly and between-dates branches, the last two arguments are now the contact's toneName() and toneUrl(), instead of getMsisdn() and getCategory(). The full-day branch passes only three arguments and keeps that form. I need to confirm that the contact type offers toneName() and toneUrl(), and that the five-argument constructor on DedicatedUserToneSettingsReqDto expects these values in that order. Otherwise the fields land in the wrong place with no compile error.

Edge cases are mostly about the cast. A failure result that is not a LabeledValue would throw inside the callback, so the services must always deliver one, including when the network fails. The model keeps a tone field that is set before the request and used in both result paths, so results for overlapping requests would overwrite each other. That is unchanged here. Tests should check four things. Each caller type calls the correct service method, with the model as listener. A success and a failure each set the tone's description from the result title and reach the matching getCallback() method, not a swapped one. An all-day schedule sets mode "24". A weekly dedicated schedule builds a request whose tone name and URL come from the contact.